On the photo and video detail screens, deleting an item whose file is not in the media store does nothing useful. There is no system delete request to send, so the file stays on disk and the screen stays open. Such files should be removed directly. The screen should then close and report IS_DELETED_FILE so the caller can update its list.

Today b_2 is a Runnable that calls loadBannerAd on its activity whatever the kind. Kinds 16 to 22 are banner refreshes that are posted again every 30 s. The detail screens probably post kinds 19 and 24 for a delete when there is no media store entry to ask the system about, so that case needs to do real work. The delete request's consent path in h_2 already returns IS_DELETED_FILE with RESULT_OK. I want the direct-delete path to end the same way, so the caller handles both alike.

I am branching on kind inside b_2 rather than adding a new runnable, because callers already build b_2 with a kind. For 19 I cast to PhotoDetailActivity and use photoPath. For 24 I cast to VideoDetailActivity and use mediaPath. I call File.delete, then set the result and finish. The return value of delete is not checked, so a failed delete still reports success. I should probably look at that. Kind 19 also lies in the 16–22 range, so I need to check that no banner refresh posts 19. A test should cover three things: 19 and 24 remove the file and return IS_DELETED_FILE, and other kinds still only refresh the banner.